The single-box map screen calls Google Maps methods by short, unclear names (g2, j, a, n2, i2, c, i, h) instead of the library's documented public API. That makes the code hard to read and probably stops it building against the published Maps SDK. These calls should use the real public method names. The screen must behave exactly as it does now: a lite-mode hybrid map with one marker for the box and its info window, centred on the box at zoom 10.

Today newInstance builds a GoogleMapOptions with g2(true), which I read as lite mode, and stores it in the fragment arguments. In onMapReady, after the early return, the code sets the map type to MAP_TYPE_HYBRID through j. It adds one marker through a, using MarkerOptions n2 for the position and i2 for an icon made with BitmapDescriptorFactory.c from BoxesMapFragment.getMarkerResource(box). That marker goes into an ImmutableMap keyed by Marker, and the code installs a new BoxInfoWindowAdapter through i. It then calls h twice, with CameraUpdateFactory.a(location) and CameraUpdateFactory.c(10.0f). None of these names say what they do, and they are probably not what the public SDK exposes.

The fix I want is a one-to-one rename to liteMode, setMapType, addMarker, position, icon, fromResource, setInfoWindowAdapter, moveCamera, newLatLng and zoomTo, with arguments and call order unchanged. I could add a small wrapper that keeps the odd names. That would only hide the problem and leave every other caller unclear, so I won't. The adapter is still replaced on every call, and the camera still moves before it zooms. The same cleanup is needed elsewhere: Glide.D becomes with, DiskCacheStrategy constants get their real names, Koin moves to ViewModelCompat.viewModel, get and inject with the new compat import, and IntentIntegrator and RecyclerView calls get their real names too. Any other call sites still need a look.

A test should check that the arguments hold options with lite mode on. After onMapReady it should find a hybrid map, one marker at the box's latitude and longitude, an info window adapter that resolves that marker to the box, and a camera at zoom 10.